The project does not compile because references are out of sync. Files import SettingsStore from several different packages, and StorageUtils calls a Logger method that the logging helper does not provide. Every reference should point at the one real settings class and logging API, so that the app builds again.

In StorageUtils the settings class is imported from a settings package, but the shared SettingsStore lives under prefs. Other files do the same thing with config, manager, preference, and a misspelled SettingStore, so the split is across the whole project and not just this file. The logging calls are off too. deleteRecursively and the /proc/mounts reader call Logger.print with one argument and with two. The other callers use Logger.info and Logger.error, so print is probably not a real method. I should confirm that log has both a one-argument and a tag-plus-message overload.

The fix is to repoint the references, not to add aliases or shim classes, because one source of truth is cleaner. Callers elsewhere also use deleteRecursively, getVideoFilePath and getPathFromUri on StorageUtils, so I still need to check that getVideoFilePath and getPathFromUri exist there. A clean build is the real test. Beyond that, a test could delete a nested directory with deleteRecursively and check the result.